HeadsetViewModel, in the headset settings screen, is written against opaque, unreadable types. It extends u0_2, gets its scope from p0_2.l, and returns a CoroutineContextHolder. That makes it hard to read, hard to maintain, and hard to check against the real androidx lifecycle and kotlinx coroutines APIs. The class should extend the standard ViewModel, and its coroutine context should be the ordinary viewModelScope context with exceptionHandler added. Behaviour should stay exactly as it is today.

Right now HeadsetViewModel extends u0_2 and implements CoroutineScope. Its getCoroutineContext fetches a CloseableScope through p0_2.l(this), reads that scope's coroutineContext field, and adds exceptionHandler with plus, building a fresh context on every call. The names hide what is really going on: u0_2 is probably androidx's ViewModel, p0_2.l probably the viewModelScope extension, and CoroutineContextHolder probably kotlin's CoroutineContext. I want the class written against those real APIs. That means extending ViewModel, calling ViewModelKt.getViewModelScope(this), declaring the return type as kotlin.coroutines.CoroutineContext, and reaching the base context through getCoroutineContext() rather than a field, since CoroutineScope exposes it as an interface method. The CloseableScope import goes away. I keep the local variable typed as CoroutineScope, because that is all the code needs and it ties us to no concrete scope class.

I am not caching the context. I keep building it per call, as today and as the comment says, so launches pick up the current scope context with the handler added. GestureViewModel has the same shape and gets the same treatment, so the two stay consistent. Other references to the opaque types elsewhere in the project still need a look. A test should confirm that getCoroutineContext contains exceptionHandler as the CoroutineExceptionHandler, that it carries the viewModelScope Job so work stops when the ViewModel is cleared, and that a failing launched coroutine reaches exceptionHandler.